The warning dialogs in UnpublishFromSpecificSitesAction are built with a bare numeric dialog type, 4. This is hard to read and easy to get wrong. The no-selection and too-many-selection messages should say plainly in the code that they are warning dialogs, and they should look and behave as they do now.

Right now, when targetComponents is null or empty, the action opens a MessageBox with the "noObjectsSelected" text and the "unpublishNoSelection.TITLE" title. When more than one component is selected, it opens one with "unpublishTooManySelection". Both boxes pass the literal 4 as the type argument. A reader can't tell what 4 means without going to the MessageBox source. If the constants there ever change, the hard-coded number would silently give the wrong kind of dialog.

I want to use the named constant MessageBox.WARNING in both calls. I'm assuming it equals 4, so the dialogs stay the same; I still need to check the MessageBox class to confirm that value. I'm leaving the modal setup, the registry keys and the branch conditions untouched, and the single-selection path is out of scope. Nothing else should need to change. A test could check that both error paths still produce a modal warning-type box.